Loading more items into the home "other" second-tab list does nothing. New pages of artists never show up, because the adapter's "add more data" method takes the wrong entity type and does not add anything to the list it displays. Paging should append the new artists below the existing ones.

Right now `addDatas` in HomeOtherSecondAdapter takes an `ArrayList<SpecialEntity>`. The adapter itself works with `ArtistEntity`, which is probably the element type of `mSpecials`. The body calls `specials.addAll(specials)`. That line adds the incoming parameter to itself, because it names the parameter `specials` where the field `mSpecials` was meant. So the backing list never changes, and `notifyDataSetChanged()` just redraws the old rows. The fix is to take `ArrayList<ArtistEntity>` and append to `mSpecials`. I could rename the parameter to make it less like the field's name, but writing the field explicitly is enough and keeps the signature simple. Once `SpecialEntity` is no longer used, its import goes.

Callers that currently pass a `SpecialEntity` list will no longer compile, so I need to check every call site and make sure it passes artists. A null argument still skips the append but still notifies. A test should load an initial list, call `addDatas` with a second list, and check that `getItemCount` grows by exactly that many and the new items come after the old ones.